The task drafts reuse fields with unrelated names to carry data. `TaskOwnerDraft` keeps the task id in `ownerName` and the due date in `ownerId`, and the priority and status drafts keep the task id in `title` and `description`. This makes the repository calls and memento keys hard to read and easy to get wrong. The fields should be named for what they hold.

At the moment each draft is passed to `service.updateTask` with its first argument taken from a misleadingly named field. `updateDueDateOnServer` sends `ownerName` and then `ownerId`, `updatePriorityOnServer` sends `title`, and `updateStatusOnServer` sends `description`. In practice that first argument is always the task id, and `ownerId` is a due time in milliseconds. Callers such as the view models and the memento managers only work because everyone knows the convention, and the view models carry comments to explain it. The cure is to rename the fields to `taskId` and `dueDate` in place. I am not adding wrapper properties or keeping aliases, because those would preserve the confusion.

The rename touches the draft classes, the DAO doc comment, the memento stores and managers, both view models, and this repository. I keep every call the same in argument order and shape, so only the names change. The priority and status draft classes probably need the same rename; I still need to check them. A test should confirm that each update method passes the task id first, and for due dates passes the due date second, and that undo still finds its memento by `taskId`.